The generated view-binding classes for our view holders and dialogs import their view lookup and click-listener helpers from standalone `viewbinding` and `binding` packages. The rest of the binding code already runs on ButterKnife, which is where `Unbinder` comes from. Please have these bindings use ButterKnife's own internal helpers instead, so the project depends on one consistent binding library. Binding behaviour should stay the same.

Right now `Pr1EntryViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`. For the view work, though, it calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fetch and cast `img_hero`, and `ViewFinder.findRequiredView` alone to fetch `row_entry_container`. It also attaches an anonymous `ClickListener` that overrides `doClick` and calls `target.onImageClick()`. ButterKnife ships matching helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method shapes and the same abstract `doClick(View)`. The fix is to swap the imports and the call sites: arguments, ids and the field/method description strings stay as they are. The stored `heroView` and its comment about unbind detaching the listener stay too.

I prefer a mechanical swap over rewriting the bindings by hand, because every sibling binding follows the same pattern. These include `Ed1ViewHolder`, `BeinPEdViewHolder`, `DhHeroViewHolder` and `EpisodeInfoDialogFragment`, and they should all change together so no file still references the old packages. One behavioural difference needs a check: the ButterKnife listener debounces, so a rapid second tap may be dropped. That seems acceptable, but I should confirm the old `ClickListener` did the same. Once nothing imports the old helper packages, they can probably go. A test should inflate a holder and check that `imgHeroView` and `rowContainer` are bound. It should then confirm a click calls `onImageClick` and that a missing id fails with the description message.